The ProfileManager methods called when a player toggles global chat are misleadingly named. They say they add or remove a "message receiver", misspelled as "Reciever", but they actually track players who have disabled messages. The names, and the comment in Profile that describes them, should match what the methods do, so readers aren't misled about who gets chat.

Today setGlobalChatEnabled in Profile calls ProfileManager.addMessageReciever when a player turns global chat off, and removeMessageReciever when they turn it back on. Both methods operate on the messageDisabled collection, adding or removing profile.bukkit(). So the names say the opposite of what happens. The comment beside the calls repeats the confusion by calling it the "receiver set". The guard conditions, !enabled && globalChat and enabled && !globalChat, are correct and stay as they are. Only the naming is wrong.

I'm renaming the pair to addMessageDisabled and removeMessageDisabled so they match the messageDisabled field and its getter. Adding a separate receiver set instead would duplicate state for no gain. I'll update the call sites in Profile and rewrite the comment. Any other callers of the old names probably need a search too, and the compiler will catch any I miss. Behaviour doesn't change, so an existing toggle test should still pass. Turning chat off twice should leave the player in the set once, and turning it back on should remove them.